The global state singleton keeps a block cache value that is written when the block-support popup message arrives but is apparently never read. Meanwhile the last share-worthy video and the sync time can be stored but not read back. Drop the dead state and make those two values readable.

Today GlobalData has a blockCacheValue field with only a setter. The LaunchScreen handler for "showBlockSupportPopup" stores userIdMsg.getCacheValue() through it right after starting the image download. I need to search the whole project to confirm nothing reads this field. If nothing does, I remove the field, the setter and that call in LaunchScreen. I could add a getter to keep it, but that would preserve state nobody uses. After this, BlockUserIdMsg.getCacheValue() may have no callers left, which still needs a look. The lastVideo and syncTime fields are the opposite case: they have setters but no way to read them. So I add plain getters in the same style as the neighbouring accessors.

For edge cases, lastVideo is probably null until it is set, and syncTime, being a long, is 0 until set, so callers must handle both. A test should check that each getter returns what its setter stored and that the defaults hold before any set. The build must also compile with no remaining references to setBlockCacheValue.